In the fund details list, the amount column goes wrong when the server sends a zero amount as "0.00" or "0.0" instead of "0". A row with income 600 and expense "0.00" matches none of the cases, so it shows no amount of its own and may keep text from a recycled row. The same happens when a row has both income and expense. Every row should show a correct signed amount, whichever form the zero takes. A row with both amounts should show both.

Right now getView in FundDetailsAdapter checks the raw income_amount and expense_amount strings against the exact text "0". There are three separate ifs: income only, expense only, and both zero. If expense is "0.00" and income is nonzero, none of the three matches. tvFund is then never set for that row, and in a reused convertView it keeps whatever the last row put there. A row where both amounts are really nonzero falls through the same way. So the cause is partly the string compare and partly the missing fourth case.

I'll pass both amounts through MUtil.addDecimalForInt once and compare the results with "0.00". That way "0", "0.0" and "0.00" are all treated as zero. I expect that helper to format zero as "0.00", but I should check that against its code. Parsing to a number would also work, but the displayed text comes from addDecimalForInt anyway, so comparing in that same form keeps the check and the output in step. I'll also reuse the formatted strings in setText instead of formatting twice. I'll make the checks one else-if chain ending in an else branch, so every row sets tvFund. The both-zero row still shows a plus sign with the zero income. The both-nonzero row shows "+income元 -expense元".

For the test, I'll set an account entry's expense_amount to "0.00" before copying it into the income page. Then I'll check that the rows still read "订单收入 … +600.00元 余额4000.00元". That confirms a "0.00" expense counts as zero.